When a call completes but the server answers with a non-OK business code, the success result handed back to callers carries the request details in the slot where the server's message belongs. Screens that surface the failure cannot show the server's explanation. The fetch runner should put the payload's message there and keep the response. Its return type should also match the result hierarchy that callers now rely on, and it should use the relocated business-code and outcome fields.

Today `run()` parses the outcome, maps a `CodeError` to `DecodeErrorResult` and a null payload to `EmptyResult`, and returns early on an OK code. The fall-through path, reached only when the business code is not OK, calls `RumHolder.trackErrorResponse` and then builds `SuccessResult(bizCode, outcome.c, outcome.d)`. The second argument is the request-side value, not the server's text, so the message a user should see is lost even though `payload.message` is right there. I'll pass `payload.message` and `outcome.response` instead. I'm deliberately not reusing the request value in the slot, because that is exactly the confusion being fixed. The other result constructors keep their current arguments, now read through the named fields `outcome.request` and `outcome.response` rather than `c` and `d`.

The surrounding types are being reorganised. `BizCode` now comes from `network`, and the declared return type of `run()` becomes `ValueResult` from the `result` package. Callers were referring to the old `response` package, so they need their imports and casts updated to the new `result` types. I should check every subclass and consumer of `run()` so their expected type still lines up. A test should pin down three things. A non-OK business code yields a `SuccessResult` whose message equals the payload's message and whose response is the outcome's response. A null payload still gives `EmptyResult` with the request. A `CodeError` still gives `DecodeErrorResult`.